Several screens read the saved "today's sent" data and saved orders from disk, each with its own copy of the file-opening and deserialising code. The copies close their streams inconsistently, and this history dialog's customer list loader is one of them. Loading should work the same way everywhere and be maintained in one place. A missing or unreadable file should still leave only the header entry.

Right now `populateCC` builds a `File` for `conc.dirIn + "todaysent.obj"`, opens a `FileInputStream`, wraps it in an `ObjectInputStream` and casts the result to `HashMap`. It swallows any exception and then closes only the `FileInputStream`; the object stream is never closed. `sentToday` starts as null, and the later null check means a failure leaves just the "today's customers" header. The same open/read/close block appears in the other history frames, the Excel writer and the order loader, each slightly different. That duplication is the real problem. I'll route all of them through one shared `Utils.readObject` helper so stream handling lives in one place. Whether that helper closes both streams on every path still needs a look.

Here I use the one-argument form rather than the variant with a default value. This caller already treats null as "nothing loaded", and a missing file would probably just throw into the existing empty catch. The now-unused stream imports go, while `File` may still be needed elsewhere in this class. A test should pin down three cases: a missing file gives only the header, a corrupt file gives only the header, and a valid map with today's date key yields that day's customers.